The workflow notifier no longer fits the data model it relies on. The assignment class now hands back its running status, its notification rules and its template under different data classes. The notifier still declares and casts to the older task, notify-rule, assignment-status and document-pair classes, so it cannot build against that model. Its public entry points also still take the old task type, while callers such as the workflow helper already hold the newer one. The notifier should compile and run against the current data classes, with every notice, subject and body produced exactly as before.

Today this notifier is written entirely against the older data vocabulary. `sendNotices`, `notifyMonitors`, `notifyJumpAssignees`, `notifyNextStep`, `notifyDocumentsAdded` and `buildTaskLink` all take a `WFTask`. The private builders (`buildNotices`, `buildBody`, `buildTaskKey`, `buildProcessInfo`, `buildStatusReport`, `buildRejectBody`, `buildAssignmentBody`, `buildDocumentAddedBody`) pass that task through. `buildStepNotices` and `computeNotifyDate` take a `NotifyRule`. `buildBody` reads the assignment's status into an `AssignmentStatus`. The document-name loop casts each list element to `DocumentRef` before calling `getFirst()`.

The trouble comes from the data layer. `WFAssignments` now declares its status as `WorkflowItem`, its pre, post and immediate notify options as `PagedResults`, and its template as `WorkflowDefinition`. So `asgn.getWfAsgnStatus()` no longer returns an `AssignmentStatus`, and the rule objects this class feeds into `computeNotifyDate` are no longer `NotifyRule`s. The workflow helper already fetches its task as `WorkflowInfo` and hands that to the notifier path. Keeping `WFTask` in these signatures would break those calls.

I could keep the old classes alive as thin wrappers or subclasses and leave this file alone. I don't want to. The assignment class exposes the new types directly, so a wrapper would mean converting at every call site and keeping two names for one concept. The helper and the step-operator writer are already moving to the new names, so this file should follow them. I'll swap the imports and retype each parameter, local and cast. Method names, parameter order and logic stay untouched.

The methods I call on these objects have to exist on the new types with the same meaning. That covers `getPhase()` and `getPath()` on the task, `getType()` and `getUnit()` on the rule, `getStatusCode()` on the status and `getFirst()` on the document pair. Whatever else `buildTaskLink` and the body builders call on the task still needs checking against `WorkflowInfo`. If any of these is missing or means something different, the rename is not enough.

The edge cases need to keep behaving exactly as now. `buildNotices` returns null for a null task, and the comment says `sendNotices` then throws on `nlist.size()`. I'm not fixing or changing that here; it is a separate question. `buildBody` falls back to action code 1 when the status is null. A null operator list still yields an empty string, and names are still joined with ", ". A missing rule still produces no notices for that side of the step.

Beyond this file, any other callers of the public notifier methods need a look, since they must now pass a `WorkflowInfo`. Lists that feed the document-name loop must actually contain `CounterPair` elements, or the cast fails at runtime rather than at compile time. A test should pin that the output does not change. For a fixed task, assignment and rule, `buildTaskKey`, the computed notify date, the body text with and without an assignment status, and the comma-joined document names should match what the current code produces. The test should also cover the null-task path of `sendNotices`, so its current behaviour is recorded and not changed by accident.